The input bar module does not build because code across it refers to the standard image and note attachment types under several different spellings. The message converter, controller and features should all use the type's real constants, so that behaviour around images and notes stays exactly as it is.

InputBarMessageConvertor rejects the draft (returns null) when any ready attachment is not READY or is neither an image nor a note. It then filters images by type and notes by type. It refers to these types as StandardAttachmentType.image and .note. Elsewhere the same constants appear as Image/Note and IMAGE/NOTE. NoteFeature already uses noteType, so probably the declared names are imageType and noteType, and every other spelling fails to resolve. I will use those two names everywhere rather than add aliases, because aliases would keep three spellings alive for one concept.

Only the references change. The READY check, the rule that one image without a file_id or one bad note payload makes the whole result null, and the ordering all stay the same. The same build pass also touches the other broken references: the controller, ImageFeature, NoteFeature's descriptor and request fields, the capability checks and the panel key. A test should pin down three things: the converter returns null for a non-ready attachment or an unknown type, images and notes are split correctly, and a note in the draft still blocks image picking.